The text-input code refers to the Compose text types only through opaque short names such as p1.y_2, p1.z_2, p1.j_2 and p1.C_2. This makes it hard to see what a field value, input service or session is. Those references should use the real Compose text-input types, so the code is readable and type-checks against the public API.

In case 6 of DispatchLambda, the casts of c1, d1 and e name their targets as p1.z_2, p1.y_2 and p1.j_2, and the session reference and the session object use p1.C_2. From how they are used, these are probably TextInputService, TextFieldValue, ImeOptions and TextInputSession. The platform service comes from inputService.a, and inputService.b holds the current session. I will point each cast and constructor at the fully qualified androidx.compose.ui.text.input type. The logic stays as it is: start nothing unless textState.b() holds, start input on the platform service, store the session, then fill sessionRef so the earlier callback can reach it. I still need to confirm that TextInputSession's constructor accepts the service and the platform service in that order.

Many other files cast to p1.y_2 or import it, so they must all move to TextFieldValue together. Otherwise a MutableState<TextFieldValue> would meet a caller still passing y_2. One file adds the new import but keeps import p1.y_2, which probably needs a cleanup. The main test is that the project compiles and that text entry still opens an input session.